When a paginated list page starts loading and nothing is listed yet, the loading indicator should show in place of the list. Today, if the list view has header or footer views, the empty-list check fails, so the loading view never appears on the first load.

In the LOADING state, PaginatedListPage gets the adapter from getScrollListView() and treats the list as empty when that adapter is null or getCount() returns 0. Only then does it make the loading view VISIBLE and the list GONE. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real one, and its count includes the headers and footers. So even with no data items the count is above zero. The check fails and the loading indicator stays hidden.

The fix is to unwrap: if the adapter is a HeaderViewListAdapter, check getWrappedAdapter() instead. The wrapped adapter may itself be null, and the existing null check already covers that. I could compare against getHeadersCount() and getFootersCount() instead, but checking the wrapped adapter states the intent more directly. A test should put a header on the list with an empty data adapter and confirm the loading view shows. It should also confirm that a non-empty wrapped adapter keeps the list visible.